Each micro-protobuf message class (CounterSample, Tag, Group, Record, Query and the others) has a private parsing helper called `mergeFrom`. It should get one name, used the same way in every message class, that says plainly it reads fields from a `CodedInputStreamMicro`. Parsing behaviour must stay exactly the same.

Today every message class has the same pair. The public override `a(CodedInputStreamMicro)` forwards straight to a private `mergeFrom`, which loops on `input.a()` and switches on the wire tag. The name `mergeFrom` probably reads like a public merge API, perhaps one on the `MessageMicro` base, while in fact it is a private per-class helper. I want to rename it to `readFrom` everywhere and leave the loop body alone.

The helper is private, so the only caller to update in each class is its own `a(...)` override. I have to do this in every message class, including ones beyond CounterSample, so the naming stays consistent.

Semantics do not change. Last-value-wins setters and appending lists, as the existing doc comments on `h` and `k` describe, behave exactly as before. I leave those comments untouched.

A test should check that the code compiles and that parsing known byte inputs through `a(...)` gives the same field values as before.